InterestingArticleActivity sets up its action bar and fragment through calls that are hard to read: the action bar type is `androidx.appcompat.app.a_2`, the fragment transaction type is `b0_2`, and the methods are one-letter names such as `s`, `t`, `u`, `p`, `q` and `i`. Nobody can tell what they do without digging into the libraries, so the screen is hard to maintain or review. The activity should use the standard AppCompat and AndroidX Fragment names, with the same behaviour: a back-arrow toolbar, the secure flag when configured, and the article fragment shown with its slide animations.

Today onCreate binds views, sets the toolbar as the support action bar, and holds the result in a variable typed `androidx.appcompat.app.a_2`. If that is non-null, it calls `s(true)`, `t(true)` and `u(R.drawable.ic_arrow_back_white)` inside a try that swallows exceptions. It then gets a `b0_2` from `getSupportFragmentManager().p()`, calls `q` with the container id and a new FragmentInterestingArticle, calls `s` with the two slide animations, and finishes with `i()`. From the arguments and the order, these look like the usual setup: show the home button as up, show home, set the up indicator, begin a transaction, replace, set custom animations, commit. The other activities changing alongside this one make the same mapping, for example `p()` to `beginTransaction` and `q` to `replace`. That gives me confidence the meaning matches across the codebase.

I use the public API names, import ActionBar and FragmentTransaction, and drop the odd `b0_2` import. I am not changing behaviour. The null check on the action bar stays, and so does the empty catch. The fragment is still added fresh on every onCreate, including after rotation, as the existing comment says. The animations are still set after replace and before commit. In the AndroidX fragment library, custom animations apply only to operations added after the call, so that ordering may mean the animation never runs on this replace. Moving it would change behaviour, though, and fixing it is a separate task. The variable name `fragmentManager` is misleading for a transaction, but I leave it alone to keep this change a pure rename.

Other activities need the same treatment, and the whole project must compile against the real library signatures. A quick instrumentation or Robolectric check should confirm three things: the activity launches, the toolbar shows the up arrow, and FragmentInterestingArticle ends up in `R.id.interestingArticleFrag`.